In the operations list model, the "can move down by one" and "can move to bottom" checks read the cache field directly. They give wrong answers, or fail, when the cache has not been built yet. Also, the change notification after reordering reports one index past the last row. Both checks should work whether or not the cache is built, and the notification should cover exactly the existing rows.

canMoveDownByOne and canMoveToBottom compare the last selected index against cache.size(). canMoveDownByOne's own comment admits it needs a built cache. If the cache was dropped, for example by the resetCache() that runs right after a reorder, these checks read stale or missing state. The fix I'll use is to go through getCache(), which is probably the lazy accessor that rebuilds the cache when needed. I'll keep the bounds as they are: last+1 < size for moving down by one, and last < size-1 for moving to the bottom. So with 5 rows, {2, 3} can move down and {3, 4} cannot. I'll also drop the "needs a built cache" remark from the comment.

In the reorder path, fireContentsChanged(this, 0, cache.size()) passes an end index of size, but the interval is inclusive, so it should be size-1. There, cache is still used directly before resetCache(), which is fine because the cache is live at that point. An empty list would give an end of -1, which I should check. Tests should pin the 5-row boundaries with an unbuilt cache, plus the reported interval end.